On the restore-password screen, pressing Tab moves focus two fields forward instead of one. The handler reacts to every key event, so a single press is handled twice. Tab and the other keyboard shortcuts should act once per physical key press.

The onKeyEvent handler on the scrolling column on RestorePasswordScreen branches on codeRequested. When the code has been requested, a Tab event cycles focusedField through code, password, confirmPassword and back to code. It never checks event.type, so both the KeyDown and the KeyUp of one press reach the same logic. A single Tab therefore advances focus twice and skips a field. The other keys handled in the not-yet-requested branch probably have the same double-fire problem.

I'll return false early for anything that is not KeyDown. Returning false leaves KeyUp unconsumed for other handlers. That is better than consuming it silently. It is also better than acting on KeyUp, which would feel laggy and break repeat-on-hold. The check goes before the codeRequested branch, so both branches gain it. I need KeyEventType and the type extension imports. A test should send one Tab down/up pair and assert that focus moves exactly one field.